When the app starts and the favourites query fails, for example because the stored database has a lang_table that Room will not open at the same version, the error escapes as an unhandled RxJava error and the process dies. A start should survive this. The failure should be logged under the MyApplication tag and the app should keep going, so a damaged or stale database on a user's device does not turn into a crash loop at launch.

At start the application calls getFavouriteList, which probably subscribes to a query through MyApplication.mLangRoomRepository with only a success consumer. When Room refuses the database, the error has nowhere to go. RxJava hands it to RxJavaPlugins, and the default handler passes it to the thread's uncaught exception handler, which crashes the app. I want that subscription to take an error consumer that logs under the "MyApplication" tag and then lets the start go on. I could install a global RxJavaPlugins error handler instead, but that would also swallow unrelated bugs. Handling the error where the query is made keeps it local. While I am in the database code, AppDatabase.getInstance checks instance outside the lock without rechecking it inside, so two early callers could each build a database. Marking instance @Volatile and rechecking inside synchronized fixes that. Whether callers cope with an empty favourites list after a failure still needs a look.

The test first lets a normal start store favourites, then ends the process. It replaces myTranslator.db with a plain SQLite file holding a different lang_table at version 1, and builds a fresh LangRoomRepository so the broken file is actually read. It collects anything that reaches RxJavaPlugins, and it calls getFavouriteList. It idles until either an unhandled error arrives or a MyApplication log appears, then asserts that nothing went unhandled. The handler is reset in a finally block so other tests are not affected.